When an integral activity comes back with no H5 pages and no time range, the activity screen should show the empty-state view. The page list and the time label should stay hidden, and this should be locked in by a test so the empty case does not regress unnoticed.

The existing test for IntegralActivitieActivity only covers the happy path: a returned page opens the web screen with a share-disabled URL. Nothing checks what the screen does when the response carries an empty h5List and no time fields. That is exactly the case where a user could be left staring at a blank list or a stray time label. I want a test that starts the screen the real way, through IntegralActivitieActivity.start from a caller activity with an id, feeds it a 200 response whose data holds only an empty h5List, and idles the main looper. It then asserts that no_data_view_layout is VISIBLE and that refreshLayout and time_tv are GONE. Checking GONE rather than just "not visible" pins down the exact state.

This needs the android.view.View import for the visibility constants. Alongside this, a sibling test is moving its touch-drag helper into a shared Fingers.pull so that pull-to-refresh can be reused. Any screen code that does not yet toggle these views probably still needs a look.